The conversation list fragment calls its libraries through names that say nothing. There are imports like n.i.a.a.b0_2 and n.x.a.a.b.c.e, and on the refresh layout and header there are calls like l(), m(1000), .B and .g0, plus j() and k(). Nobody reading the fragment can tell what it does without digging through library internals. It should read against the real public APIs of SmartRefreshLayout, the material header and the size utilities. Behaviour must stay exactly the same: pull-to-refresh, the permission gate with its 1000 ms finish, the empty and error views, the retry, and the 22 dp item spacing.

Right now the fragment watches viewModel.resultLiveData. For items, hasMore and errorMsg it calls binding.smartRefreshLayout.l() first, then updates the adapter. In initView it sets smartRefreshLayout.B to true and assigns g0 an e { ... } lambda. That lambda reloads via viewModel.loadConversations(true) when PermissionChecker.isGranted(), and otherwise calls m(1000) on the layout. The header is colored through j() and k(). The item decoration uses b0_2.a(22f) for the left and right spacing. All of it works, but none of it says what it means, and that is the whole problem.

Going by how each call is used, I'm mapping them to named APIs. l() is what runs once a load ends, so it is finishRefresh(). m(1000) is the delayed finish, so finishRefresh(1000). B = true becomes setEnableRefresh(true), and assigning g0 becomes setOnRefreshListener. On the header, j and k become setColorSchemeResources and setProgressBackgroundColorSchemeResource. b0_2.a(22f) becomes SizeUtils.dp2px(22f), which is the same mapping another screen is getting for its 12f paddings. I could wrap the unclear calls in small helpers, but that only adds another layer of unclear names. Calling the public methods directly is the point.

The imports change with them. The two unclear imports go, and com.blankj.utilcode.util.SizeUtils comes in. The SmartRefreshLayout import stays because the cast in the refresh listener still needs it. With setOnRefreshListener taking a lambda, the e wrapper is no longer needed, though I should check that its listener parameter is still the layout, so the cast keeps working. For the error view, I'm moving the retry lambda from trailing position to an explicit third argument to createErrorView. That doesn't change anything at runtime. I should still look at that helper's signature to confirm the lambda is its last parameter either way. The comments in initView also need rewording so they describe finishing after 1000 ms instead of naming m(1000).

The edge cases are the branches that already exist, and each one must finish the refresh exactly once, as it does now. The permission-denied path has to keep finishing after the delay without requesting anything, or the spinner would hang. The retry has to keep restarting from the first page. The decoration order stays left 22, top 0, right 22, bottom 0. This mapping only holds if the project's SmartRefreshLayout and material header expose these public names, so I'll make sure it compiles against the version on the classpath.

For tests, a fragment test should cover each path. Emitting items should stop the refresh and fill the adapter. hasMore should stop it and show the empty view. errorMsg should stop it, and clicking retry should call loadConversations(true). Triggering a pull with permission denied should make no load call and should finish the refresh. A check on the decoration should confirm the dp2px(22f) spacing.